In the lightbox player, pausing a video does not reliably keep the controls up: a hide that was queued while the video played can still go off, taking the Play button away. A paused player should keep its controls on screen, so resuming stays one tap away.

The lightbox test currently plays a video and waits for the "Pause" button to appear. It checks that the opened source is the itag 18 or itag 22 stream, then dismisses the dialog. Nothing covers what happens after a pause. In DefaultControllerOverlay, setPlaying only calls scheduleHide when playing is true. So pausing sets the button text to "Play" but leaves whatever hide was queued during playback in place. It probably still fires and hides the controls.

My plan is to have setPlaying call scheduleHide unconditionally. That lets scheduleHide itself reset the pending hide, and it keeps the decision in one place rather than adding a separate cancel in the pause branch. I still need to confirm that scheduleHide declines to post a hide when the video is not playing, and that autoHide=false overlays are unaffected.

The test should click "Pause", then idle the main looper for a generous 5 seconds so any queued hide would run. It should then assert that the "Play" button is still shown.